The mod has no ninja-themed skill yet. We want a new unique skill, Nindo, that a player can learn. It needs a Shadow Clone technique that calls a swarm of clones onto a foe, and a Substitution technique that takes the next blow and puts the player behind the attacker. Both techniques need their own sounds. The load test that lists every registered skill and mod sound should then expect Nindo and those two sounds.

The load test calls ModLoader.load() and compares the skill registry and the sound-event registry against fixed alphabetical lists of ids. Right now the skill list goes straight from "malevolent" to "ore_detector". The sound list goes from "malevolent_fuga" to "pink_glutton_ball_charge". Once Nindo is registered, and ModSounds registers NINDO_SHADOW_CLONE_ID and NINDO_SUBSTITUTION_ID, both lists in the test are out of date and the assertions fail. The real work lives in the skill, the sounds and the Nindo behaviour tests. This test only has to match what gets registered.

I add "nindo" to the skill list between "malevolent" and "ore_detector". I add "nindo_shadow_clone" and "nindo_substitution" to the sound list right after "malevolent_fuga". The test helper probably returns ids in sorted order, since both lists are alphabetical. In ModSounds the registration calls go in right after the malevolent ones, ahead of the boost sounds, so the order in which things are registered doesn't match where they appear in the test. I still need to confirm that the ids helper sorts. If it doesn't, the expected position would have to follow registration order instead.

Other parts have to land together with this. ModSkills needs the NINDO entry, and there must be sound definitions plus language keys such as the clone mode and substitution messages. The test's item and other registry lists stay the same, because Nindo adds no items. With this in place the test pins down that Nindo and its two sounds are actually registered under the "tensura_lower" ids, with nothing extra and nothing missing.